The today's-orders list in the A-share trading screen still uses the old trade-record model and its snake_case field names. That model now lives in the tradex.hs data package with Java-style field names, and the request that fetches today's orders already builds the new type. As a result, this adapter no longer compiles against the records it receives. It should consume the relocated model while keeping everything else the same: the side labels and colours, the status text, the matched/total counts, the market-price label, the remaining-quantity figure and the cancel-order request.

The adapter renders each row of today's orders from a TradeTodayOrHistoryData record, and it reads that record's fields directly. trd_id decides the label and accent colour: "0B" and "0S" for limit buy and sell, "VB" and "VS" for market orders, and "NB" and "NS" for subscription entries. is_withdraw hides the vertical tip. dcl_flag maps the digits "0" through "8" to status strings and falls back to "--" for anything else. order_id is shrunk to fit a dimension-defined width. matched_qty with number produces the "matched/total" text, and matched_price fills the deal price. The cancel path copies market, trd_id and order_id into TransactionCallCenter.CancelTradeParam. The remaining-quantity dialog parses number and matched_qty inside a try/catch.

The model class has moved into com.tencent.portfolio.tradex.hs.data, and its fields are now camelCase: trdId, orderId, dclFlag, matchedQty, matchedPrice, isWithdraw, plus the others the parser fills, such as trdDate, userCode and secuAcc. GetTradeTodayOrHistoryRequest already constructs the new type, and TransactionCallCenter imports it from the new package. Every reference in this adapter therefore has to follow, or the build breaks. The work is purely mechanical: change the import and rename each field access. The names that did not change stay as they are: number, price, market and name.

I could have left a copy or subclass under the old transaction.data package so that this adapter would not need to change. That would leave two same-named types with different field names, and a record built by the request would not be assignable to the old one anyway. Retargeting the adapter is simpler and keeps one source of truth. I am also not adding accessor methods. The rest of the codebase reads these data objects through public fields, and the question adapter is being moved the same way, with topicNo, isDefaultValue and topicOptionNo.

The wire format is not affected. The parser still reads the JSON keys "trd_id", "order_id", "dcl_flag", "matched_qty", "matched_price" and "is_withdraw", and "ammount" keeps its odd spelling. Only the Java side names change. A missing is_withdraw is still read as false through optBoolean. A null or unexpected dclFlag still falls through to "--". A non-numeric or missing matchedQty still lands in the existing catch of the remaining-count code. I am not touching the differing null-check styles between the 0x/Vx branches and the NB/NS branches, because that is outside this rename.

Other consumers of this record, and of the other relocated types like AssetInfoData, UserInfoData and NewStockWinData, probably exist elsewhere, for example history or deal adapters. Those still need a look so that nothing keeps importing the old package. The unused import of the old class should disappear from every file, so the old type can eventually be deleted.

A test should build a record with trdId set to each of "0B", "0S", "VB", "VS", "NB" and "NS", with isWithdraw both true and false, and check the label text, the tip visibility and the colour. It should go through dclFlag values "0" through "8", plus null, and check the status strings. It should confirm that matchedQty "300" with number "1000" renders "300/1000" and that the remaining count is 700. It should also assert that the cancel request carries trdId as dealType and orderId as orderId.